The code types its one-argument callbacks as an unclear interface, ta.c_2, called through k0, instead of the standard Kotlin function types. Lazy item lookup and key resolution should use the standard one-argument function type and its invoke call. That makes these call sites readable and compatible with code expecting ordinary lambdas.

Today getItem finds the interval holding the absolute index. It then calls the interval's item function through k0, passing the index local to that interval (index minus startIndex). getKey does the same with the optional key function. It falls through when the key function is null or returns null. Because IntervalContent is being retyped to return kotlin.jvm.functions.Function1 from getItemFunction and getKey, this file has to follow. Otherwise the local variable's type and the k0 calls no longer compile.

I move the local key variable to Function1 and call invoke in both places. The behaviour stays the same: local index arithmetic, the null check on the key function and the null check on the returned key. KeyIndexMapper and the other lambdas move to invoke in step. Other implementers of IntervalContent and callers of k0 still need a check. A test should pin that getItem and getKey pass local, not absolute, indices, and that a null key still falls through.